The FitNesse launcher's local start/stop action is hard to read and maintain. Preference keys and the Java nature ID appear as bare string literals that must be kept in step with the preference pages by hand. The toolbar lookup finds the action's class through a convoluted lookup-and-cache helper. Several locals have meaningless names, one of them crude. I want this action, and the matching spots in the remote, project and directory-editor classes, to read cleanly: shared named keys, plain class references, sensible names and no redundant casts or temporaries. Behaviour must not change.

Today the local launcher action reads its port, root directory and host with hard-coded keys: "localPortPreference", "localRootDirectoryPreference" and "localHostPreference". The remote action does the same with "remoteHostPreference" and "remotePortPreference", and the project launcher writes the root directory key the same way. If a preference page and an action ever spell a key differently, the user's setting is silently ignored and defaults are used instead. I want every reader and writer to use the named keys in the preferences package's PreferenceConstants: P_LOCAL_PORT, P_LOCAL_ROOT_DIRECTORY, P_LOCAL_HOST, P_REMOTE_HOST and P_REMOTE_PORT. The string values behind those names must be exactly the literals used now, or existing workspaces lose their stored settings. I still need to confirm that in the constants class before switching over.

The harder thing to read is cacheActionObject. To compare a toolbar button's id against this action's class name, it goes through a static field named class$com$belrolix$... plus a class$ helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Why it is written that way is unclear, and it is not needed. FitnesseLocalLauncherAction.class.getName() yields the same name with no reflection and no failure path. Once nothing refers to them, the static field and the helper can both go. The WorkbenchWindow local gets a real name, and its cast to ICoolBarManager is dropped. getCoolBarManager2 already returns that type, so the cast adds nothing. The same cleanup applies in the workspace directory field editor. It caches IProject and IFolder Class objects in static fields through a name-based lookup, and plain class literals can replace that along with an IFolder import.

For the nature check, the literal "org.eclipse.jdt.core.javanature" becomes JavaCore.NATURE_ID. That is the JDT constant for the same string, so getNature behaves as before. I need to make sure JavaCore is imported in each file that uses it, including the other action that collects Java projects. In calculateAbsoluteClasspathEntriesForResource, the local wce becomes container. In the field editor, newRoot becomes workspaceRoot. Pure renames carry no risk beyond catching every use.

The smaller tidy-ups need a check for edge cases. In appendOrReplaceTextBlock, the leading "" + in front of startDelim looks as if it guards against null. But string concatenation turns a null startDelim into "null" either way, so removing it changes nothing. The two prompt methods assign MessageDialog.openQuestion to a temporary and return it. Returning the call directly is identical. The field editor's changePressed does the same with the OS path string and can be tidied the same way.

I'm deliberately not going further than this. The collections stay raw ArrayList and List, and the static cache of the coolbar action stays as it is. The toolbar lookup still casts the matching item to PluginActionCoolBarContributionItem, which relies on internal workbench types. Changing any of that would alter structure or behaviour, and the goal here is a readability pass that a reviewer can check line by line against the current semantics.

For tests, the most valuable check is a unit test that the constants resolve to the exact legacy key strings. That pins down compatibility with stored preferences. appendOrReplaceTextBlock is public and static, so it is easy to cover. A test should show that the inserted block is startDelim, the trimmed text and endDelim, each followed by a newline, and that the result is the same whether the delimiters were there before or not. The button-id match deserves a check that the class literal's name equals the contributed action id declared in the plugin manifest, probably by a small assertion or a manual run of the toolbar start/stop toggle.